The presenters still reach the view and model through the base presenter fields `rootView` and `model`. The shared base presenter now names these fields `mRootView` and `mModel`. Until every subclass follows, the project does not compile. Each presenter, including the company list one, needs to use the new names without any change in behaviour.

Today CompanyListPresenter has six static accessors, accessRootView0 through accessRootView5, which the result observers use. Each returns `presenter.rootView`. loadPage calls `model.loadCompanies(i, i2)`, composes `SchedulerTransformers.bindToView(rootView)`, and subscribes a CompanyListSubscriber with the page argument and the flag. The need comes from BasePresenter exposing its fields with the `m` prefix, so these references no longer resolve. I could add `rootView`/`model` getters or aliases to the base class and leave the subclasses alone. That would keep two names for one field, so I would rather rename the uses directly. The same edit is going into MdActivityPresenter, CompanyPresenter, FragmentScopedPresenter, OrderPresenter, IcFragmentPresenter and other presenters.

Here I only swap the names. Each accessor returns `presenter.mRootView`, and loadPage uses `mModel` and `mRootView`. The arguments, the transformer, the `cache` and the subscriber stay as they are. I still need to search the whole project for any remaining `.rootView` or `model.` field access in presenters, observers or tests. A test should check that the accessors return the attached view and that loadPage passes `i` and `i2` to the model unchanged. In practice, a clean build is the main check.